The two search-bar tests in HomeScreenTest each repeat the same setup word for word: installing the test media store, adding a PDF and a DOCX, opening home and tapping the search icon. The duplication is noisy and makes adding further search tests tedious. I'd like those tests to share one setup so each test body reads as only the behaviour it checks, with assertions unchanged.

Right now searchBarFiltersAsTypedAndCloseRestores and searchWithNoMatchShowsNoFilesThenTypingAndClearingWork both call TestMediaStore.install(), add "report.pdf" (PDF_MIME, modifiedSeconds = 2) and "letter.docx" (DOCX_MIME, modifiedSeconds = 3), call open(), then click binding!!.iconEight and idle(). The tests only start to differ after the search icon is clicked and idle() runs. That is a clear fixture, and more search cases would copy it again. I'll pull it into a private helper that returns the HomeFragment with the search bar already open, and document it with a one-line KDoc so its state is obvious at the call site.

I'm choosing a helper that returns the fragment over a @Before method or a field. Other tests in the class probably set up different stores, so a class-wide setup would be wrong for them, and returning the fragment keeps each test's `val home` and `val b = home.binding!!` lines natural. The helper has to do the click and idle() itself, so the first test's check that rlSearch is VISIBLE still proves the icon opens the bar. Store contents, mime types and timestamps must stay identical, because the expected titles, like listOf("letter.docx") for "LETT", depend on them. No production code changes and no new assertions are needed. Both tests should pass exactly as they do now.